The third parameter of the binding classes' static inflate methods is named z, so neither callers nor the Javadoc can say plainly what it does. It should get a descriptive name, and the comments should use that name, so the attach-to-parent behaviour and its need for a non-null parent are clear.

In CardEntryCompactBinding.inflate the layout is always inflated with attachToRoot false, so viewGroup only supplies LayoutParams. Then, if the boolean z is true, the method calls viewGroup.addView itself; either way it runs bind on the view. The Javadoc has to keep saying "z true", which reads badly. The name gives no hint that the flag means "attach to the parent". I rename it attachToParent and reword the comment to match. It still warns that a null viewGroup makes addView throw NullPointerException, and that bind runs after attaching, so a missing child throws with the view already added. Behaviour stays exactly the same.

The same z parameter appears in every sibling binding: CardIconBinding, CardGroupBinding, CardFooterBinding, CardErrorBinding, ChipGroupFilterBinding, the dialog bindings and others. I rename it everywhere, along with their comments, so the classes stay consistent. This only renames a parameter, so Java callers are unaffected. There is no logic to test beyond making sure the project still compiles.